When an inspector deletes the previous-step inspection of a current transformer that was marked "not found, new one installed", the installed phases can stay behind in the database. This happens after the installed sheet has been opened, and it shows up when the voltage transformer was inspected first, so the current transformer's state row has an id other than the acta's. The state row's answers can also come back instead of staying cleared. Deleting the inspection should remove the installed phases and reset the row's found, previous, encountered and installed states to zero, so the step starts over cleanly.

Today `deletePrevia` in `InspectTrafoPresenter` launches a coroutine, fetches the state row through `dato3TrafoEstadoRepo.getBy`, and calls `deleteEncontrado` and `deleteInstalado` with the row's uid. It then clears every answer on the row and writes the row back, keeping the row itself. The report is that after this the installed phases (process 2) are still there, and the row can come back with old answers. The likely cause is that those two helpers do their work outside this coroutine, or that they also write a copy of the state row. Either way, an older copy of the row can be saved after the reset and undo it, and the phase deletes are not ordered before the final write.

The fix I want keeps everything inside the one coroutine. I will delete the found phases (process 1, phases 1 to 4) and the installed phases (process 2, phases 1 to 3) directly with `deleteInfoBy`, keyed on the state row's uid and the transformer type, and only then clear and write the row. I could instead patch `deleteEncontrado` and `deleteInstalado` to be awaited. They probably serve other screens with their own side effects on the row, though, so going around them here is narrower and avoids a second writer of the row. I'll leave a short comment saying why the deletes happen in this coroutine.

The edge case that matters is the uid. When the voltage transformer (D_TC) inspection is opened first, the current transformer's state row gets a uid that differs from the acta's. Any delete keyed on the acta uid instead of the state row's uid would silently miss. That is why the deletes take `d.uid`, and why the test has to recreate that ordering. A second case is an installed sheet that was only opened and left: the phases for process 2 exist even though nothing was saved explicitly, so they have to be cleaned up too.

The test in `Acta3SegundaMitadTest` sets the measure type to "Indirecta" so both transformers are listed on the transformers-of-measure step. It opens and leaves the voltage transformer's previous inspection. Then it marks the current transformer as not found with a new one installed, opens the installed card's `EditarTrafoActivity` and backs out. It waits until phase 3 of process 2 exists under that state row's uid. Then it deletes via `button_previa_delete` and confirms the alert. Inside `hasta`, it asserts that phases 1 to 3 of process 2 are null and that `seEncontro`, `estadoPrevia`, `estadoEncontrado` and `estadoInstalado` are all 0 on the re-read row. That needs a new `assertNull` import.

Nothing else should need to change for this. The row is still updated rather than deleted, so screens that look it up by acta and type keep working.